In the settings page tests, switching a labelled checkbox is done by hand-copied code. Each test finds the row by its label, clicks every checkbox child in that row, then waits for the UI to settle. Two tests already repeat this, so any new test adds a third copy. Tests should state the intent to toggle a labelled row in a single readable step.

Right now createdHybridKeyIsStoredAndShown and subscriptionAndUpdateSwitchesAreKept each repeat the same sequence. They call find on the row label, take its parent's children, click any node whose kind equals "Checkbox", then call settle(). That sequence is the only way these tests flip a switch, so every new switch test copies it. A copy that drops the settle() call would probably check state before the UI has updated. I'll move it into one private helper next to type and settle, taking the label and keeping the settle call inside it. Both tests then call it with their label.

I won't make it smarter. It still clicks every checkbox under that parent, not just the first, and it does nothing if none is found. It acts exactly as the loops do today, so both tests should pass unchanged. Their existing assertions already pin the behaviour: the stored secret key starts with "AGE-SECRET-KEY-PQ-1", and sendDeviceId becomes true.